getURL in Hyperlink treats every link starting with "en" as already being under the language directory. So a link like "entry.html" never gets the "/en/" prefix and resolves to the wrong place. Only links that are really under "en/" should be left without the prefix.

Right now getURL looks up the link for an id and adds "/en/" in front of it unless the link starts with "en". That test is too loose. "entry.html", "english.html" and any other name that happens to start with "en" skip the prefix entirely. The comment even describes "entry.html" being left as it is as intended. There is a second problem: a link genuinely under "en/" is returned with no leading slash. When the web server path is added afterwards, it probably joins without a separator, so "/site" becomes "/siteen/…". I still need to look at how the path is added.

I'll match on "en/" instead of "en". Links under "en/" get just a leading '/', and everything else gets "/en/". This keeps both branches shaped the same before the server path is added. I'll rewrite the comment to match. Tests should check "help.html", "entry.html" and "en/help.html" with a path like "/site". I should also look at what happens to links that already begin with '/' or equal "en" exactly.